Sharing a recorded video from the videos list doesn't hand other apps anything they can open. The share intent carries the raw file path as its stream. Receiving apps should be able to open the shared video and see its real name and size.

Right now Share builds its stream Uri by calling Uri.parse on the stored path string. That yields a bare path with no scheme, and no content permission is granted with it. A receiving app has nothing it can resolve, so the attachment fails. I could wrap the path with a file scheme instead, but on modern Android that is rejected across app boundaries. The sound route is to go through the app's FileProvider, using the authority built from activity.getPackageName() plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent.

getUriForFile throws if the provider isn't declared in the manifest or its paths config doesn't cover the directory where recordings are saved. Both still need a look. The existing test compares EXTRA_STREAM against a parsed path, so it has to change. It should check that the read-grant flag is set and that the scheme is "content". It should also query the Uri through the content resolver and confirm that DISPLAY_NAME and SIZE match the recorded file.